Several activities use field and local names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised LinearLayout field named after its layout id, an opaque "idL" for the selected program, a builder called "aD", and similar cases elsewhere ("Vol1", "raw_sounds_id", "_file", "stPlay"). This makes the settings screen and its repeat-count dialog harder to follow and maintain. Rename these to clear lowerCamelCase names that describe their purpose, keeping behaviour, layout ids and saved-state keys exactly as they are. The code should read more easily and nothing should change for users.

In SettingsActivity the program rows go into a LinearLayout held in a field named ContainerProgrS. The name copies the XML id and starts with a capital letter, so it reads like a type. Rows and 1px separators alternate, with no separator after the last row. Tapping changeRepeats stores the parent row's id in idL and opens the ALERT_REPEAT dialog. Its OK handler fetches the program through getProgram(idL), sets its repeat, updates the database, and then walks the container's even children to refresh countRepeatS in the matching row. idL is also written to and read from the instance-state bundle under TAG. The dialog builder is a local called aD.

None of this is broken. The problem is only readability. "idL" says nothing about meaning, since it is the id of the program the user picked. "ContainerProgrS" and "aD" break naming conventions. So I'm renaming: the field becomes container, idL becomes selectedId, aD becomes builder, and the loop variable l becomes row, because a lone lowercase L is easy to misread as 1. I'm keeping the Java field separate from the XML id. findViewById still uses R.id.ContainerProgrS, so layouts and other references don't change. Renaming the resource id would spread into XML and possibly other screens for no behavioural gain. The same goes for ALERT_REPEAT, TAG and text, which I'm leaving as they are so the change stays a pure rename.

The comments need the same care. One explains that the row's layout id is kept for the dialog callback, and it names the field, so it must say selectedId now or it will point at something that no longer exists. The comment about even indexes holding rows and odd ones holding separators still holds, because the stepping by 2 is unchanged. The saved-state key is still TAG and only the variable changes, so state saved before the rename still restores into the right field across recreation. The bundle key is what matters there, and it stays the same.

The same cleanup runs through sibling activities. In ChangeProgramActivity, play becomes player, stPlay becomes selectedStep, ContainerStep becomes containerStep, and the SaveExitCh local becomes saveExit. Its comment about the tapped row setting sound and the step index needs updating to match. In NewSoundActivity, raw_sounds_id becomes rawSoundsId and Vol1–3 become volBar1–3, and the javadoc and the comment about rus_sounds sharing its index both mention the array by name. ListLoadFilesActivity's _file becomes file, and ListSoundsActivity's n and sounds become duration and adapter. Each file has to compile on its own, so every use of a renamed field has to move together. Anything that reaches these fields by name, like reflection or tests, probably doesn't exist for private members, but I'll search the project to be sure.

The edge cases to check are the ones where a rename could quietly shadow or collide with another name. In NewSoundActivity, volBar1 must not clash with the float locals vol1–vol3 it feeds. In SettingsActivity, the anonymous OnClickListener captures selectedId and container as outer fields, and the inner text field is unrelated. Neither new name clashes with a local in those scopes.

For tests, a compile plus existing instrumentation is the main guard. A useful check keeps the current behaviour in place. Open the settings screen, tap changeRepeats on a row other than the first, enter a number, and confirm that only that row's countRepeatS changes and the stored repeat updates. Then rotate with the dialog open and confirm the chosen program id survives recreation.